Posting a notification crashes the app on phones older than Android 8, because it always sets up a notification channel, which those systems do not have. Notifications should show normally there, ringing and vibrating as the app's defaults say. On Android 8 and newer they should keep using one channel per sound and vibration combination, as today.

Today the notify path sets the defaults from `flags`, then always builds a channel id from the package name and the flags, calls `setChannelId`, creates a `NotificationChannel` and registers it before calling `nm.notify`. None of that is gated on the system version. On devices below API 26 the channel class and calls are not there, so the code probably fails at runtime. On those systems `setDefaults` alone already gives the wanted sound and vibration, so the channel work can simply be skipped.

I fetch the `NotificationManager` first, do the channel setup only when `DeviceInfo.sdkInt >= 26`, and call `nm.notify(id, builder.build())` on every version. I move the channel code into a private `createChannel` method that takes the manager and the channel name. That keeps the API-26-only calls out of the common path, and it probably also helps older runtimes when they check the method. `setChannelId` goes inside the guard too, since it belongs to the same API level. The new method still reads `flags` and `builder`, so I need to check that both can be reached from it, probably as fields. A test should check that on an API below 26 a notification posts with no channel id and no channel calls, and that on 26 and up the per-flags channel is still created and set before the build.